The app config can now say whether delivery instructions should be shown, and it can carry a pre-fetched list of suggested instructions. Neither value gets saved today, so checkout has nothing to start the instruction chips from. I want both values persisted when the config is saved. That lets the instruction editor open already holding the server's suggestions, and lets the feature be switched on from the backend.

ConfigSaveTask writes each config value into SharedPreferences one key at a time, for example CONTACTLESS_CLICKABLE and the two Google API keys. ConfigModel now has showDeliveryInstructions and preFetchedInstruction, but nothing stores them. So the checkout editor's first load, which reads pre-fetched instructions through prefManager, finds nothing. I'll store the flag as a boolean under SHOW_DELIVERY_INSTRUCTIONS. The list of Instructions can't be held directly, so I'll serialize it with Gson into a string under PRE_FETCHED_INSTRUCTION.

A config without the field leaves the list null, so I'll write an empty JSON array rather than the string "null". That keeps the reader simple. The flag is a primitive boolean, so a missing value is simply false. The prefManager getter still needs checking: it must decode the same key back into a list of Instructions, and it should tolerate items whose text is missing. The checkout test should pin down that the first chip comes from the config ("Ring the bell"). It should also check that the 300-character budget counts that chip's length.